The navigator held by the theme list screen is typed as `GameTimer`, a misleading name for what is really the app's navigation controller. It should be the standard navigation host controller type, so code reads honestly and matches the other screens that navigate.

Today `ListThemesStartTask` reads `activity.navigator` as a `GameTimer`. When the navigator is non-null, case 1 calls `GameTimer.start(navigator, "IMPORT_URL")` and the default branch calls `GameTimer.start(navigator, "SYNCLIST")`. A null navigator silently drops the request. The type name says nothing about navigation, yet the object is plainly a nav controller. The same type also appears in the settings nav graph, the dialog click listener, the games result coroutine and the theme list content, so this is one piece of a project-wide retyping to `androidx.navigation.NavHostController`.

I keep the logic exactly as it is: the same null checks, the same route strings, and the same static `start` call form. Only the type and import change, so behaviour stays the same. The type of `activity.navigator` on `ListThemesFragmentActivity` must change together with this, or the code will not compile. Probably `NavHostController` also needs a static `start` with this signature; that still needs a look. A test should check that each variant navigates to "IMPORT_URL" or "SYNCLIST" and does nothing when the navigator is null.